The banner ad view in the AdMob provider module refers to the ads SDK through unclear names such as h_2, f_2 and c_2, with calls like a(), b(...), f_2.m and f_2.k. Its comments repeat those names too. Nobody can tell from reading it which banner size is used, what happens on teardown, or how a load starts. That makes the class hard to review, debug or upgrade. It should use the public, documented Google Mobile Ads types and methods throughout, with its comments updated to match. It should behave exactly as it does today.

Right now the view keeps its banner in a field of type h_2. It builds a new one with new h_2(getContext()) and adds it centered with wrap-content params. Teardown calls a() on it, and a load sets a listener of type c_2 and then calls b(adRequest). Sizing goes through f_2. An explicit width and height becomes new f_2(w, h). An edge-aligned view with no explicit size gets f_2.m, and so does a centered one when no ad view exists yet. A centered view whose ad view exists gets f_2.k, and the child is sized from d(context) and b(context). The file already imports AdRequest under its real name, so only these other references are unclear.

The usage tells me what each one must be. h_2 is a view that receives an ad unit, a listener and a request, and it is torn down explicitly, so it is AdView. c_2 is the listener base with onAdFailedToLoad(int), so AdListener. a() runs right after removeAllViews on teardown, so it is destroy(), and b(adRequest) after setAdListener is loadAd. f_2 takes a width and height, so it is AdSize. The constant used when width drives reloads is SMART_BANNER. The fixed one for a centered ad is BANNER, and d/b on it return pixel width and height, so getWidthInPixels and getHeightInPixels.

I could leave the types alone and add explanatory comments, or wrap them in a small adapter of my own. Neither holds up. AMAnalytics.Builder.setAd receives this same banner, and AMAnalyticListener is what createAdListener returns, so the renaming has to run through the shared analytics code in the same pass. A direct one-for-one replacement is the least risky route. Every call maps to exactly one public method, so control flow and the adSizeIsDynamic decisions stay as they are. I'll update the comments that mention f_2.m and f_2.k to name the real constants.

There are a few edge cases to keep intact. destroyAdMobAdView still clears the children before destroying, and it still null-checks and nulls the field. In the centered branch with no ad view yet, the code still falls back to SMART_BANNER and marks the size dynamic; I'm not changing that fallback. The overridden onAdFailedToLoad(int) must match the AdListener of the SDK version in use. Newer SDKs drop that signature and deprecate SMART_BANNER, so the dependency should stay on a version that still has both. I need to check that in the build file.

Other code has to move with this. AMAnalytics takes AdView, AdSize, InterstitialAd, RewardItem and RewardedAd, and it reads AdRequest through getLocation, getContentUrl and isTestDevice. The interstitial and rewarded classes switch to setAdUnitId, setAdListener, loadAd, show, getMediationAdapterClassName and the rewarded callbacks. AMAnalyticListener probably has to extend AdListener now, and that still needs a look. I'll also search for any leftover n6 or f7 imports elsewhere and check that the module declares the ads dependency directly.

A test should pin down the sizing paths. With a positive width and height, the ad size equals that dp size, the child params equal dpToPx of each, and the size is not dynamic. Edge-aligned with no size should give SMART_BANNER and a dynamic size. Centered with an existing ad view should give BANNER, with the child sized by getWidthInPixels and getHeightInPixels. It should also check that destroy() runs on teardown and that setAdListener happens before loadAd, so analytics sees every load callback.